The liveness screen's code passes bare numbers to Android APIs: 0 as a text-size unit, -1 as an animator repeat count, and 8 as an accessibility event type. Readers have to know or look up what each value means, and the doc comment on setHintText has to explain that "type 8" is a view-focused event. I'd like these calls to read by their meaning, using the platform's own named values, so the code explains itself. Behaviour must stay exactly the same: the same pixel text sizes, endless animations and focus announcement.

Right now the activity sets the sizes of topTipsText, finishTipsText and verticalTipsText with setTextSize(0, ...). Unit 0 is the raw-pixel unit, so the configured hintTextSize, finishTextSize and verticalTextSize are used as pixels, not scaled units. Two animators, eyeAnimator (the alpha pulse on colorEyeImage) and the cover view's loadingAnimator, call setRepeatCount(-1), which means repeat forever. In setHintText, the first non-blank hint, when accessibility is on, requests focus and calls sendAccessibilityEvent(8). That value is the view-focused event type, and the comment above the method has to say so.

The code works. The problem is how it reads. Each literal hides a meaning that the Android SDK already names: TypedValue.COMPLEX_UNIT_PX, ValueAnimator.INFINITE and AccessibilityEvent.TYPE_VIEW_FOCUSED. Swapping in those constants keeps the values the same, so behaviour cannot change. Declaring private constants in this class would be another choice, but that just adds names that copy the framework's, and a reader would still need to check that they match. Using the framework constants directly is the most honest choice. It also lets tools that expect those named values check the arguments.

I need the TypedValue and AccessibilityEvent imports. AccessibilityManager is already imported from the same package. ValueAnimator is probably already imported, since loadingAnimator is used as one, but I should check the import block before relying on it. Once the event call names its type, the setHintText doc comment no longer needs to explain what "8" means. I'll reword it to say the method sends a view-focused accessibility event. The rest of the description stays: empty hints clear the text, the colour always applies, and only non-blank hints are announced.

I'm leaving setTextColor(-1) on finishTipsText as it is. -1 there is the colour white as a packed int, not an enum-like code, so it's a different kind of value. Changing it could be a separate tidy-up. There are no edge cases to worry about, because each constant has exactly the value of the literal it replaces. The only risk is a missing import, and the compiler would catch that.

A test could pin the behaviour down. After setup, each tips text view's size should equal its configured pixel size, and both animators should report an infinite repeat count. For accessibility, with it enabled, the first non-blank hint should focus the view and send exactly one view-focused event. Later hints and blank hints should not send one. The same test should pass before and after the change, which shows that nothing visible has moved.